The restore progress screen still logs its lifecycle events through the old AppLogger, while other fragments and activities now log through BackupLogger. The result is log output that is split across two loggers and inconsistent. The restore progress fragment should log its create, resume, destroy-view and destroy events through the shared backup logger, the same way the rest of the app does.

RestoreProgressFragment imports com.oplus.backuprestore.common.utils.AppLogger. In onCreate, onResume, onDestroyView and onDestroy it calls AppLogger.d with TAG and the event name. Other screens such as SendDataProgressFragment and ICloudRestoreDataSyncActivity are moving to BackupLogger from the same utils package. If this fragment stays on AppLogger, its lifecycle lines end up somewhere other than the rest of the restore flow, or get formatted differently. It also keeps a dependency that the broader migration is removing.

The fix is to swap the import and change the four call sites to BackupLogger.d. The tag and messages stay exactly as they are. I am keeping the short `d` form here, not switching to `debug` like the other fragment. That only works if BackupLogger exposes a `d` method with the same signature, so I need to confirm this before relying on it. No behaviour changes apart from which logger receives the messages. Nothing to test beyond compiling and checking that the four lifecycle messages still appear under TAG.